The settings activity tests route every pause-and-resume through a small private helper that only forwards to the Robolectric controller. The indirection adds nothing and hides what the tests actually do, so a reader has to look elsewhere to see it is just a pause then a resume. Inline the call at each use and remove the helper, with test behaviour unchanged.

Right now `pauseAndResume` is a private static method in the test class whose entire body is `controller.pause().resume()`. It is called in a few tests: the lockout test after the first unlock, twice in the change-password test, and in the test where a correct password is still being checked when the activity pauses. Since the helper does nothing beyond the chained controller calls, it mostly costs the reader a jump. Writing `controller.pause().resume()` directly at each call site reads just as clearly, and it matches the lifecycle calls the tests already make on the controller.

Inlining is mechanical, and each site keeps the same order of operations, so the existing assertions, such as the INCORRECT message, the "Try again in … seconds." pattern, and `assertUnlocked`, should pass without changes. I don't expect other code to use the helper because it is private, but I'll still search the class for leftover references once it is deleted. No new test is needed. The existing suite is the check, and it should behave exactly as it does now.